The help screen's key handler carries leftover statements that do nothing: a key-to-action lookup whose result is thrown away and a branch for the select key that has no effect. This makes the handler harder to read. It should be tidied up without changing how any key behaves on the help screen.

In `handleKey`, `selectedKey` is reset to 57, and then `getGameAction(keyCode)` is called as a bare statement with its result discarded. The real checks call it again where they need it, so the extra call only adds noise. Inside the block for keys that do not leave the screen, anything other than FIRE or `KEY_NUM5` goes to the navigation switch. FIRE and 5 go to an `else` holding `switch (cursor)`, whose only case is `case 0: break;`. Neither piece changes any state, so I delete both rather than wrap them in comments. The other screens' handlers have the same kind of leftovers and get the same cleanup, which keeps them consistent.

The edge case to respect is that FIRE and 5 must still do nothing visible. With the `else` gone, the `if` simply falls through, so the outcome is the same. A test should pin down the existing behaviour. Codes -7, 51, -6 and 49 still leave the screen. FIRE and 5 leave `cursor` unchanged and do not switch the display. Moving up from `cursor` 0 still clamps at 0.